The playlist screen still keeps each video's date as a date4j DateTime. Elsewhere in the app, model date getters are moving to the project's own FormattedDate type. The playlist adapter's video items need to hold and expose that same date type, so that they keep compiling against the model and stay consistent with the video dashboard.

PlaylistAdapter's nested VideoItem stores its date as hirondelle.date4j.DateTime. That type is used for the final field, the constructor parameter and getDate(). The model side seems to be switching to FormattedDate. The dashboard adapter already reads getPublicationStartDate(TimeZone) as a FormattedDate, and the games code calls getStartDate(TimeZone) the same way. Wherever this adapter builds a VideoItem, it probably passes a model date straight in, so the old type no longer fits. The cleanest fix is to swap the type on the import, field, constructor and getter. Converting back to DateTime at the boundary would leave two date types living side by side.

Callers of getDate() still need checking. Any binding code that formats the date, or calls DateTime methods on it, has to move to the FormattedDate API. toMillis(TimeZone) is probably the route, as the games adapter uses it. Equality matters too. If item diffing compares dates, FormattedDate's equals should behave the same way. A test should build a VideoItem from a FormattedDate and check that getDate() returns that same date. It should also check that the displayed text matches the old formatting.